The AdLoadTest check that the Toutiao (TT) SDK comes up currently waits on a static `initialized` flag inside `ToutiaoInitializer`. That ties the test to an internal detail of the ad SDK group instead of to what callers actually get. The test should confirm that TT's answer reaches a caller's init callback and that the answer is success, so it keeps working however the internals are arranged.

Right now `initAdSdkSetsUpTheSdksOnceAndTheProxyEveryTime` asserts that `AdManager.isSdkReady()` holds and that the product is "blgls". It then waits for `ToutiaoInitializer.initialized`. The comment says TT's ready callback runs TtPostComponent, which schedules the upload. Keying on that static flag means the test watches a side effect buried in the SDK group. What callers really see is the InitCallback passed to initTt, and AdManager's own callback probably starts TtPostComponent and the drama SDK. So I want the test to observe that contract.

My plan is to call `sdk.initTt("tt-app", …)` with an InitCallback of my own. onSuccess records true and onFailed records false. I wait until the value is non-null, then assert it equals true. A nullable Boolean is the right holder: it separates "no answer yet" from a failure, so a failed init fails the assertion instead of just timing out. initTt may answer from cache because AdManager already started TT. The fromCache flag is ignored, so either path counts. The `ToutiaoInitializer` import goes, and `InitCallback` comes in. The rest of the test, from setAppKey onward, stays as it is.